Predicates and callbacks across the project, the permission-set `value` filter among them, are typed with a project-local function interface, `onCameraSurfacesReleased`, whose name is unclear. Kotlin lambdas and library code work against the standard one-argument function type. These signatures should accept the standard Kotlin function type, so callers can pass ordinary lambdas without adapters.

Right now `EmptyPermissionSet.value` takes its filter as `onCameraSurfacesReleased<? super onZoomPullAClicked, Boolean>`. It null-checks both the key and the filter through `clearConnections.SuppressLint` and then returns `emptyList`, so the filter is never called. The interface `logLutShared` declares `findMatches` with the same local type. `logOnStorageLocationChanged.filterMatching` and `BurnInTracker` use it too, and so do the Kotlin toggle and predicate classes. That local type appears to play the same role as Kotlin's `Function1`, so I'm switching to `kotlin.jvm.functions.Function1` everywhere rather than adding a bridge from one type to the other.

In this file that means one new import and the parameter type. The `? super` wildcard stays, and the method body stays as it is. The override has to change in step with its interface, and every other implementer and caller needs the same edit. In the Kotlin files the explicit `o.onCameraSurfacesReleased` imports go away. I should probably check whether the old interface is still referenced anywhere before deciding whether to remove it. A test should confirm that `value` still returns an empty collection for any lambda and that the filter is never invoked.